Four list-screen tests each carry their own private copy of the same helper, which reads which drawable a row's follow button shows. These are the SNS friends, search adapter, follower list and follow list tests. The copies are identical and drift-prone, and every new test of a follow-button list has to paste the helper in again. The check should live in one shared place that all of these tests use. The assertions should stay the same: each row shows either the follow or the now-following image.

Right now each of these test classes defines a private static image(ListView, int). It takes the row's child view, finds follow_list_button as an ImageView, and asks the Robolectric shadow of its drawable for getCreatedFromResId. Because of this, each file also imports ImageView and the static shadowOf. The code is the same in all four, so a fix to one copy does not reach the others. All four classes already extend ServiceCase, which holds helpers like texts, started, idle and call, so that is where this belongs.

I'll add a protected static followButton(ListView, int) to ServiceCase. I'm naming it for what it reads rather than keeping the vague "image." ServiceCase sits in a package that probably differs from some of the tests, such as the adapter test in net.privolix.adapter. So I'll refer to the id through the fully qualified net.privolix.sample1_3.R rather than importing R, which keeps the id explicit. ServiceCase needs ImageView and ListView imports; it already uses shadowOf.

In each test I'll swap image calls for followButton and delete the private helper. Then I'll trim imports that are no longer used. In SNSFriendsTest and the adapter test, shadowOf goes too. FollowerListTest and FollowListTest still use shadowOf for started-activity checks, so it stays there, and only ImageView is dropped. The row indices and expected drawables (btn_follow_small, btn_nowfollowing) stay as they are. The existing assertions before and after performClick are the pin: they must still pass unchanged.